The task dispatcher and the menu and settings models type their callbacks with a home-grown no-argument function interface, which Kotlin-side code cannot pass lambdas into directly. Callbacks should use the standard Kotlin function types, so both languages share one callback type. Runtime behaviour should not change.

In TaskRunner2, kind 11 casts the callback field of CallbackSlot to NoArgFunction and calls invoke() on it when it is non-null. The models that fill such slots are moving to kotlin.jvm.functions.Function0. That includes SettingMenuData.onClicked, MerchantInfoMenuItem.onClicked, and implementers like ProgressDismissCallback and ImagePickerAction. Once they move, a Kotlin lambda stored there would no longer be a NoArgFunction, and the cast would fail with a ClassCastException. So I change the cast and the local variable to Function0 and add the import. The null check and the single invoke() call stay as they are.

I keep the cast rather than dropping to reflection or an instanceof fallback. Every producer is migrating together, so one type is enough. The remaining NoArgFunction and OneArgCallback users elsewhere still need a sweep. A test should put a Function0 into a CallbackSlot, run kind 11, and check that it is invoked exactly once. It should also check that a null callback is a no-op.